The record accessor for a field's value is misspelled as getFieldVale, which is confusing and easy to mistype. Rename it to getFieldValue so the API reads correctly, and keep the PDF mapping code that reads record values working.

In PhyRecord, the getter that returns the "FieldValue" entry is called getFieldVale. It pulls a String out of recordValues into a local and returns it as Object. The mapping application calls it in two places and hands the result to mp.processField: the regex-matched branch, which computes a row number from m.group(1), and the compare-matched branch, which always uses row 1. I am renaming the getter and updating both call sites. I am not adding a deprecated alias under the old name, because the typo should go away completely. Any other callers in the project still need a search, or the build will break.

The Object return type stays so processField's signature is untouched. While I'm in the class, I am trimming getFieldName so it calls trim() directly on the map value, which drops the toString() step. Its behaviour is the same, including throwing when "FieldName" is missing. A test should check that getFieldValue returns the stored "FieldValue" string unchanged and untrimmed, and returns null when that entry is absent.